The photo detail screen of the gallery no longer builds against the app's shared base screen and its ad and device helpers. It still calls members with unclear one-letter names on the pager, the pager listener and the dialog builder, and hook and helper names that the base screen and helpers no longer declare. I want this screen to compile and keep its behaviour. It should open at the requested photo and keep captions in step while paging. Wallpaper should stay off on devices that restrict it, an empty ad slot should be hidden, and the confirmation dialog should show its message with OK and Cancel buttons.

Today the content screen reads `wallpaperAllowed` from `DeviceUtil.isWallpaperDisabled()` and keeps a static `AndromoActivity.ActivityHelper` to answer its ad hook. It shows ads through `AdManager.showAd` with an `AdSettings.AdLocation`. It overrides `setContentLayout`, `isHelperEnabled` and a protected `getThemeResId`. The pager callbacks are overridden as `a(int)`, `a(int, float)` and `b(int)`, and the starting page is set with `viewPager.a(index, false)`. The dialog is built with `.b(message).a(listener).b(listener).a()`. None of these line up with the base activity the screen extends or with the helpers next to it. The gallery list screen has the same problem.

The base activity declares `setupLayout`, `isAdEnabled`, a public `getThemeResId` and a nested `AdState` whose `isEnabled` returns false for "none". `DeviceUtil` offers `isRestricted()`, which is true on Amazon devices below API 22. `AdHelper.loadAds` takes an `AdConfig.AdPlacement` and hides the layout when `isAdEnabled()` is false. So I rename each call and override to what actually exists rather than adding shims under the old names. Shims would keep the unclear names alive and split the screens across two vocabularies.

`getThemeResId` has to become public. The base declares it public, and an override cannot narrow visibility. The body keeps its pinned/unpinned swap. For the pager, I use the real `ViewPager` API. `setCurrentItem(index, false)` keeps the no-animation jump. The listener methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` must take the third pixel-offset argument to match the interface. The existing body ignores it and still updates the current page and the next one. The comment's note stands: on the last page `i + 1` falls outside the range and `updateCaption` ignores it. `onPageSelected` keeps its `viewPager.d = null` assignment. That field's name is unclear, and it still needs a look to confirm it exists on the pager type.

For the dialog, I map the chain to `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The same listener goes on both buttons, as before. It only acts on `BUTTON_POSITIVE`, so Cancel just dismisses. The list screen builds its dialog the same way, so both stay consistent.

Edge cases: when the extras carry no `index_position`, `index` stays -1 and the pager is left where it is. With the ad network "none", `isAdEnabled` is false, so `loadAds` hides `contentAdLayout`. `loadAds` also checks the layout for null. `refreshAds` calls the same helper, so a refresh behaves like the first load. `wallpaperAllowed` is still read once at construction. Beyond this screen, other callers of the old helper and base-class names probably need the same renames, including the list screen's use of `WallpaperCompat` and its title setter.

A test should pin down a few things. Launching with `index_position` set lands on that page without animation. Selecting a page updates its caption. On an Amazon device below API 22, wallpaper is off. The content ad layout ends up `GONE`. The dialog shows the message, and pressing OK runs the listener's positive branch while Cancel only closes the dialog.